The auto-rolling banner keeps advancing on its own, and nothing lets a user pause it. That is a problem for screen-reader users and anyone who needs more time to read a page. We need a way to pause and resume the automatic roll and to ask whether it is currently running, so the screen can offer a control and announce the new state. Screens also need to learn, for each newly selected page, whether the timer moved it or the user did, along with the page's data index and pager position.

Right now `onPageSelected` passes only a single index to `closure`. It folds the position with the data-list size when `isInfinityRolling` is set, and otherwise passes it unchanged. The timer callback advances by setting `viewPager.currentItem` to `index + 1`, so a timer move and a user swipe look the same to listeners. I plan to add a second listener, `eventClosure`, that receives a source value, the folded data index and the raw position. The source is `Auto` when the timer moved the page and `Region` otherwise. I'll register it through a `setClosure` overload with a three-argument lambda, which Kotlin can tell apart from the existing one-argument form, so current callers keep compiling. The enum also has `LeftBtn` and `RightBtn`, but this file never reports them yet. I still need to look at how the previous and next buttons move the page before those values mean anything.

To detect timer moves, I set a `timerMoving` flag just before assigning `currentItem` and clear it in a `finally`. ViewPager calls `onPageSelected` synchronously inside the setter, so the flag is only seen during that call, and an exception cannot leave it stuck on. This is simpler than comparing positions or tracking drag state.

For pausing, `isRolling` reports `timer != null` and `toggleRolling` calls `stopRolling` or `startRolling`. I need to confirm that `stopRolling` actually nulls `timer`, or `isRolling` will be wrong. The accessibility helper reads `isRolling` to set and announce the state text. Tests should cover three things: a timer tick reports `Auto` and a manual swipe reports `Region`; the data index wraps at the list size; and toggling twice returns to rolling, with `isRolling` correct after each toggle.